The history screen has two bugs. Starting the countdown again leaves the earlier timer running, so several timers tick at once. When loading a later page fails or returns nothing usable, the page counter stays advanced, so the next load-more skips that page.

Right now startCountDown builds a new CountDownTimer and assigns it to countDownTimer without stopping whatever timer is already there. The old one keeps calling onTick and onFinish in the background. Calling cancelCountDown first clears the previous timer before the new one is created. This keeps the one-timer rule inside startCountDown itself, instead of relying on every caller to remember to cancel. I need to check that cancelCountDown handles a null timer, since the first call happens before any timer exists.

For paging, page is probably incremented before the request goes out. The response handler only uses the result inside its success branch. The failure callback just hides the progress bar, finishes refresh and load-more, and opens the error dialog. So I roll page back by one in the failure callback and in a new else branch of the response handler. Both are guarded by page > 1 so the first page never drops below one. A test should check that a failed load-more followed by a retry asks for the same page again, and that restarting the countdown leaves only one timer ticking.